On dense screens the icons inside the home page search box (the left magnifier and the right-hand icon) come out too large. They should appear at the size of the `image_size_zero` dimension, the same physical size as on a baseline screen. This matters because oversized icons crowd the text field on most modern phones.

`SearchEditText` sets its left and right compound drawables to a fixed icon size. On a baseline-density screen that looks right, but on an xhdpi screen the icons grow past the intended size. The likely cause is that density gets applied twice. `getDimensionPixelSize` (or a similar call) already returns pixels for the current screen, and the result is then probably scaled by the display density again, or run through a dp-to-px helper. I still need to read the view's sizing code to confirm exactly where this happens.

The fix is to have one source of truth: read `R.dimen.image_size_zero` as pixels and use that value directly for the bounds of both drawables, with no further scaling. Inventing a new multiplier would just hide the problem. The test should run under an xhdpi qualifier, because a bug that only shows at density above one passes silently at mdpi. It should take the search box from the home activity and check that both the left drawable (index 0) and the right drawable (index 2) have a bounds width equal to the dimension's pixel size.